The game controller no longer builds against the classes it works with. Its collaborators (the result overlay, the sound player, the board view, the search choice, the flavour settings and the game activity) now expose different member names, so every reference to the old names fails. This blocks the build and stops the game screen from starting a match, dropping tokens, showing previews or releasing sounds. The controller should use the current names so it compiles again and behaves as before. Users should see the same drop animations, sounds, last-move markers and pop-out handling as now.

The controller builds a ResultOverlay in its constructor, registers itself as the overlay's game listener and applies the animation speed from GeneralSettings. On teardown it stops any SoundPlayer effect whose stream id is non-zero, zeroes that id so a second stop is skipped, and releases the pool. During a move it clears the column selection and measures the drop against the row count. It scales the token by the square root of divisions over rows, and runs a translate animation whose length is the overlay's duration times divisions over rows. If that duration is not positive, it calls the DropAnimationListener directly. It also redraws columns, colours the two player panels, picks the middle column as the starting pointer position, and turns search results at or past the board width into pop-out choices.

Every one of these steps touches a member that has been renamed elsewhere. The overlay now takes gameListener and applyMode. SoundPlayer holds soundPool and each effect holds lastStreamId. The board offers outcomeView with a ringIndex array, setSelection, popoutSelection and setColumnTokens. UiUtils calls its helper relativePosition. The search choice carries hit instead of popout. The activity names its panel ids dashIds, and FlavourSettings exposes boardSize. The overlay's interpolator is now BounceInterpolator. The sibling files already use the new names: the receiver calls presentation.applyMode and relativePosition, and the drop listener calls board.setColumnTokens. So the job is to bring this file in line with them.

I could add forwarding accessors under the old names to the collaborator classes instead. That leaves two names for each member and keeps the mismatch around. The other callers have already moved, so renaming the references here is the smaller and more consistent fix. I am not touching behaviour: the loop over five effects, the 500 ms pause before a computer's drop, the bit-8 shift of the last-move marker and the width-based pop-out split all stay as they are.

Some of the new names read oddly for what they replace. The drop duration check and setDuration now read presentation.boardSize. The row count now comes from presentation.settings.cols. The middle-column start now shifts settings.boardSize.rows. A pop-out is flagged with choice.hit. These names are unclear to me. I am following the members the other classes now expose, but each needs a look to confirm it holds the value the old one did. A duration or a row count that is silently off would not fail the build. It would only show up as wrong animation timing, wrong token scaling or a wrong start column.

The edge cases to keep intact are these. A duration of zero or less must still take the direct path that calls onAnimationStart and onAnimationEnd, so the end-of-move steps run without animation. A negative position must still hide the marker. Teardown must still be safe to call twice, because clearing presentation and effects makes a second release skip both blocks. The second player in the SOut variant should still start next to the middle column.

A test should start a match with animation off and with it on, and check that tokens land in the right column. For a four-of-six drop it should see the 400 ms duration from 600 ms. It should also check that a pop-out result past the width clears the right column, and that the last-move markers update for both players. A double release of the controller must not throw. Another check should confirm that the starting pointer sits on column 3 for a width of 7.